The language list's binder highlights the selected language by calling setTypeface with bare numbers, 1 for bold and 0 for normal. A reader cannot tell which style is meant without looking it up. The style arguments should read as named constants, and the on-screen appearance must not change.

In LanguageViewBinder, when languageSelection.value equals the item's code, the text view gets setTypeface(null, 1), a text size of 16.5f, the selected card color and the selected text color. Otherwise it gets setTypeface(null, 0), 16.0f, and the default colors. The integers 1 and 0 are Android's Typeface.BOLD and Typeface.NORMAL, but as literals they hide the intent. They also make the two branches harder to compare at a glance.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. These constants have the same values, so the compiled behaviour is identical. I'm not touching the float sizes or the color handling, since only the style arguments are unclear. I'm also not adding a local constant, because the framework's own names are the clearest choice. A test isn't needed for a pure readability change. If one exists, it should check that the selected row renders bold and the others render normal.